The supplier artwork management screen filters on the wrong fields. Today both the "my artworks" list and the reserve list can only be narrowed by name, category code, artist, a low/high price range and a start/end date range; the reserve list also takes a generic status. The supplier backend's artwork query now works with a different set of filters: name, artist, artwork number, category id, published state, confirmation status and a sort order. For the reserve list, it uses a reserve flag instead of the status. The screen's filters and sorting should reach the server so suppliers get the lists they asked for.

Both query methods in SupplyManagerPresenter work the same way. Each shows the load view, builds a signed DataApi through RetrofitHelper, and passes its arguments straight into the matching DataApi call. It then observes on the main thread and subscribes on io. querySupplierNetArtwork forwards name, categoryCode, artist, lowPrice, highPrice, startDate, endDate and pageNo. querySupplierNetArtworkReserve forwards the same set plus a status. The parameters are plain positional pass-throughs, so the presenter has no knowledge of the filter model. The mismatch is just that it exposes the old filters (category code, price range, date range, status) while the server wants number, catId, isPublished, confirmStatus, sort and, for reserves, isReserve.

I'll change the signatures of both methods to the new filter set and forward the values in the same order into the DataApi calls. I considered keeping the old parameters and adding the new ones on top. I decided against it because the price and date filters are no longer meaningful to the server, and carrying dead arguments through every caller only makes wrong positional mixes more likely. Everything is a String except pageNo, so a swapped argument would compile silently. That makes the order matter: name, artist, number, catId, isPublished, confirmStatus, then isReserve (reserve variant only), sort, pageNo. The subscription, the loading view handling and the unused requestBody stay as they are. I'll update the reserve method's doc comment to say isReserve instead of status.

Two other places need a look. First, the DataApi declarations for querySupplierNetArtwork and querySupplierNetArtworkReserve must take the arguments in exactly this order with the matching query names; I still need to confirm that. Second, every view or fragment that calls these presenter methods must pass the new filters, and empty strings probably mean "no filter", as before.

A test should stub DataApi and check that each presenter method hands its arguments through in the same positions, with isReserve placed before sort in the reserve call. It should also check that pageNo arrives unchanged and that the load view is shown before the request.